The fetch method in the work plan screen is named getCertificateDate, but it has nothing to do with certificates. It loads one page of work plans for a given day. The name looks copied from another screen, and the same misleading name shows up in the message and document list screens. Anyone reading or changing the paging and refresh code has to work out what it really loads. Each screen's loader should be named for the data it fetches, and behaviour should stay exactly the same.

In WorkPlanActivity, the private method getCertificateDate(String date) builds a Retrofit client and fetches the work plans for str_date, using mCount as the page number. It is called from several places: initData, the date picker's confirm callback, onRefresh, onLoadMore, and the two day-stepping methods that set str_date to the formatted new day and call setRefresh first. The name is simply wrong. It misleads anyone tracing the paging flow, and it collides in spirit with identically named loaders elsewhere.

My plan is a pure rename to getWorkPlanData, updating every call site in the class. The comment in onLoadMore names the method when explaining why mCount is incremented before the call, so it has to change too. I am keeping the signature and body as they are. I am not merging the three screens' loaders into a shared base-class helper, even though they clearly repeat the same Retrofit setup. Their request parameters differ (date, search text, none), so merging would be a larger and riskier refactor than this task needs. In the same pass, MessageActivity gets getMessageData and DocumentActivity gets getDocumentData, so no screen keeps the old name.

Because the method is private, nothing outside the class can break. Still, I'll search the project for any leftover getCertificateDate references, including comments. There is no behaviour to pin down beyond what already exists. A check that refresh, load-more and day changes still request the expected page and date would confirm the rename missed no call site, though the compiler already catches that.